The order-tracking classes still implement the old plugin interface from the plugins package. Their subscriptions are held in a disposable type with an unclear name, called through one-letter methods that tell a reader nothing. FinishedOrdersCleaner should join the app's middleware abstraction, the same as OrderWatcher. Its subscription bookkeeping should use the standard RxJava composite disposable and its named methods, so the code is readable and consistent.

Today FinishedOrdersCleaner implements ScreenPlugin<AppState, AppComponent>. It keeps its subscriptions in an io.reactivex.disposables.b_2. In attach it registers the orderAdded subscription with a method called b, and in detach it releases everything with g before nulling view. Those names are unclear, and the class sits outside the mvi.Middleware interface that OrderWatcher is moving to and that ScreenPresenter builds on. Middleware declares the same attach and detach signatures over ScreenContext, so switching the implemented interface needs no change to the method bodies. The rest of the class's logic, including processIfNew, stays as it is.

I use CompositeDisposable directly, the same as OrderWatcher does. I don't extend ScreenPresenter, because that class requires an Android Context the cleaner doesn't need. I map b to add and g to clear, and OrderWatcher gets the same mapping with d becoming addAll. I choose clear and not dispose so the container can be reused if the cleaner is attached again after a detach. Callers that register the cleaner as a ScreenPlugin still need a look. A test should check two things: detach stops the SwitchConsumer from receiving later orderAdded emissions, and a second attach subscribes again.